The shared base recycler adapter has no way to tell which RecyclerView is currently displaying it. Subclasses that need to work with their list, for example to watch scrolling and ask for the next page near the end, have to be handed the view separately. The adapter itself should be able to report its current RecyclerView, or none when it is not attached.

Today BaseRecyclerAdapter keeps the item list, the click listener wiring in onCreateViewHolder and a main-thread Handler, but it never records the RecyclerView it is bound to. A subclass such as the new conversation list adapter, which owns a load-more scroll listener, needs that view. Without it, the view has to be passed in by hand and stays referenced after the adapter is swapped out. RecyclerView already calls onAttachedToRecyclerView and onDetachedFromRecyclerView on the adapter, so the base class can store the reference there. I keep the super calls and expose it through a nullable getter. Subclasses can still override both hooks to add their own listeners, as long as they call super.

One adapter may be attached to more than one RecyclerView. If so, a detach from a different view must not clear the current reference, so I only null it when the detaching view is the one stored. This means the field holds the most recent attach. A test should check that attach sets it, that detaching from that same view clears it, and that detaching from some other view leaves it as it is. Subclasses that override these hooks still need a look to confirm they call super.